The auth callback interface in UmengManager names its methods onComplete2, onError2 and onCancel2. The "2" suffix has no meaning and makes every login screen's implementation read oddly. The methods should be plain onComplete, onError and onCancel, with the same signatures and behaviour.

Right now IUMengAuthCallback declares onCancel2(), onError2(code, message) and onComplete2(data). The internal UMAuthListener forwards each Umeng event to these methods. onComplete passes the map through. onError reports the fixed code -10001 with throwable.message!!. onCancel has no arguments. Nothing in the names explains the "2" suffix, so the fix is a straight rename to the natural names. Parameter types, the null check on callback and the -10001 mapping stay as they are. I could keep the old names as deprecated defaults, but that would leave two methods per event for implementers to choose between, and the interface is small.

A rename breaks every implementer at compile time. LoginActivity's anonymous WeChat callback has to switch to onComplete, onError and onCancel, and any other implementers probably need the same update. Behaviour does not change, so a compile check plus a quick auth-flow smoke test should cover it. Each Umeng event should still reach the matching renamed method.